Each UI job test keeps its own copy of the helpers for signing in, clicking a list row and letting simulated time pass. The copies can drift apart, and every new test has to copy them again. These steps should be available from the test harness itself, so that all tests share one behaviour.

Today the catalogue test calls local helpers: signIn(app), clickRow(app, text) and pass(app, duration). The operation, SMS-code, templates and special-fields tests use the same three calls, and the contact test the first two, so the logic is probably written out again in each class or in a shared base. I want these steps on AppHarness as signIn(login, password), clickListRow(text) and letTimePass(duration). Then every test reaches them the same way, and the credentials "demo"/"Demo1234" appear at the call site instead of being hidden inside a helper. I am leaving openPayments, fill, waitForScreen and swipeLeft as they are for now.

The harness methods must behave exactly like the old helpers. For letTimePass that means it advances the clock by the given duration and settles pending work. The search debounce needs 2 seconds, the template delete needs 6, and the SMS code expiry needs 301, which is past the 300 s the code lives. For clickListRow it means it finds and clicks the row in the current list. The existing assertions already check this, for example the menu request with parentId=m-utilities and the search result "Home internet" replacing "Electricity". After moving the helpers, I still need to check for copies that are no longer used.